Parameter names in the JTXJSONStreamWriter wrapper are too generic. The Date arguments of addDate and setMinimumDateTime are both just called "date". They should follow the naming used by the underlying writer interface (dateVal, pVal), so that docs, IDE hints and reflection-based tooling show meaningful, consistent names. Behaviour must not change.

Today JTXJSONStreamWriter.addDate(String name, Date date) and setMinimumDateTime(Date date) pass their argument straight to getAsIJTXJSONStreamWriter(). They rethrow AutomationException after fillInStackTrace. The parameter name "date" is the only problem. It says nothing about the role and does not match the convention elsewhere. The same cleanup is happening across related interfaces and proxies, for example dateDeleted and pActivityDate, and generic "object" parameters becoming obj, handler or source. I'm renaming to dateVal and pVal, which I believe match the interface's parameter names; that still needs a quick check against IJTXJSONStreamWriter.

The rename is purely local, meaning signatures stay the same by type and callers are unaffected. I just have to update the forwarding call in each method body so it uses the new name. Nothing else in these methods changes. A test isn't really needed beyond compiling. At most, a reflection check could confirm the parameter names if the build keeps them.